The set-as-ringtone service does more than its callers use, and its outcomes are not uniform. The result broadcast copies every extra of the request, including the whole audio item, when listeners only need to know whether it worked. A refused settings write gets its own message while other failures share one. The MediaStore entry carries extra columns and a separate pending-then-finished update. The service should report every failure with the single "unable to set as" toast, broadcast only the outcome action with the default category, and write one plain MediaStore entry per track.

Right now onHandleIntent validates the item, copies it into the shared folder through saveSound, makes it the default with RingtoneManager.setActualDefaultRingtoneUri, and calls report with the original request intent. report builds a RINGTONE_SET or ERROR intent, adds CATEGORY_DEFAULT, pins it to our package, copies every extra from the request onto it, broadcasts it, and posts a toast on the main handler. So each broadcast carries the audio item, the folder and the ringtone type back to whoever listens.

The copied extras are the first thing I want gone. The broadcast only has to say which way things went; the category is what the screens' intent filters match, and the class comment should say that instead of promising the request's extras. Once nothing is copied, report no longer needs the request, so its first parameter goes and all five call sites change with it. Any receiver that reads the item or type out of the result would lose that data, so I still need to check the receivers before relying on this; I expect they only look at the action.

For the default-setting step there are two catch blocks: SecurityException gets the allow_modify_system_settings message and everything else gets unable_to_set_as. I am folding them into one RuntimeException catch with the general message. SecurityException is a RuntimeException, so it still lands there and still ends in an ERROR broadcast and a toast; the user just sees the same wording as any other failure. I keep a short comment above the call noting that from Android 6 it throws unless the app may modify system settings, so the reason is not lost to whoever reads it next. Whether the allow_modify_system_settings string is still used anywhere else needs a look before deciding what to do with it.

In saveSound the ContentValues shrink to title, mime type and the three IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags; ARTIST and IS_MUSIC are no longer written. On Q and up I also stop setting IS_PENDING to 1 on insert and stop the follow-up update that sets it back to 0, so the entry is a single insert followed by filling the stream. The comment about IS_PENDING hiding the file has to be cut down to match. The failure path stays as it is: if the stream is missing or copy throws, the row is deleted and the exception rethrown, which onHandleIntent turns into the general error report. The pre-Q branch is not part of this.

Edge cases that matter: a null item, directory or uri, an empty uri, or a live stream still go straight to the error report before anything is written. An insert that returns null still throws IOException and reports the general message. A refused settings write now leaves the saved sound in place and reports an ERROR broadcast like any other failure.

A test should start the service with an intent built the way Podcast375's setAsRingtone builds it, wait for the toast since that is the last thing the service does, and take the last broadcast. It should check the action is RINGTONE_SET, that the category is DEFAULT, and that the broadcast carries no extras. It should also check the values the resolver recorded for the insert (title, mime type and the ringtone flag set only for TYPE_RINGTONE), that the bytes written match the source track, and that Settings.System now holds the new uri as the default ringtone.